The recharge dialog crashes when the amount field holds text that passes the not-empty check but is not a valid number. It also fails silently when the server answers with a non-2xx code: nothing appears and the dialog just stays open. Bad input should bring up the usual "Check the fields!" message, and a failed request should show a visible error that includes the response code.

In RechargeDialog, after validation succeeds, mRechargeAmount is set with Double.valueOf on the amount text. @NotEmpty only guarantees the field is non-empty, so input such as a lone "." or other unparsable text throws NumberFormatException and takes the app down. I'll wrap the parse, and on failure show the same "Check the fields!" toast used elsewhere and return before the 500000.0 limit check. Returning early means no request is built from a bad value. Tightening the validator annotations is the other option, but catching at the parse point covers every format Double.valueOf rejects.

In the Retrofit callback, a null response.body() means a non-2xx reply, and today that case is only logged. I'll reuse the Responseinfodialog.alertshow helper with Color.RED, the way other results are probably shown, and put "REQUEST FAILED (" plus response.code() in the message. The dialog stays open so the user can retry. A test should check that unparsable text gives the toast without a crash, and that a non-2xx code shows the red alert with that code.